The returning-user accessories sheet and dialog code still refers to the default modifier through an opaque name (`Companion.b`) and takes its state as an unclear `h3_2` type. That makes the compose code hard to read and keep consistent. Use the standard `Modifier.Companion` and a real `StateFlow` instead, with unchanged behaviour.

In RalraBexContentLambda1 the progress indicator is sized from `Companion.b`, an unclear reference that probably means the empty Compose modifier. The bottom-sheet content, RalraBexDialogKt and the other call sites use the same reference. The dialog and RalraBexUpdateScope also type their state as `h3_2` when they are reading a StateFlow. I will write `Modifier.Companion` directly, since it is the canonical empty modifier. The new Kotlin bottom sheet already uses plain `Modifier`. The size call keeps `medium` from Dimens, and the defaults mask of 30 still leaves every argument after the modifier at its default.

The meaning of the code must not change. The indicator still has the same size, color and stroke, and the spacers keep their heights. Other files in the package still need a check for leftover `Companion.b` or `h3_2` imports so the build resolves. A UI or screenshot test should confirm that the loading indicator renders at the medium size and that the sheet only appears when isShow is true.